The static bind and inflate overloads on our generated binding classes, FragmentRootBinding among them, fetch the default data binding component and then ignore it, passing null instead. They should actually use the configured default component so that any app-wide binding component takes effect.

Right now FragmentRootBinding.bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a null component. A comment claims null means the default is used, but that depends on what the two-argument and four-argument overloads and the underlying inflate do with null, which I still need to check. Passing the fetched value straight through removes the doubt and the dead call, and it matches what DataBindingUtil's own inflate and bind do. I'm not adding a null check of my own. If no default component was ever set, getDefaultComponent() returns null anyway, so that case behaves exactly as before.

The same pattern runs through FragmentShopBinding, FragmentProductDetailBinding, ItemForm2ListBinding and ItemValviLiaSearchPriceBinding, while the Form2 fragments and CellShopBinding pass null without fetching the default component at all. Some of those lack the DataBindingUtil import and need it added. The @Deprecated overloads that take an explicit component stay as they are. A test should install a custom default component via DataBindingUtil.setDefaultComponent and assert that a binding created through bind(view) or inflate(inflater) reports that component, for example through the component that binding adapters receive.